The lambda classes here extend a mix of unclear project-local bases (x5.Lambda, x5.h_2, LambdaBase), and TaskRunner writes through a local x5.s_2 holder. They should all sit on the standard Kotlin lambda and ref types, so behavior is consistent and the code stays readable.

Today TaskRunner extends x5.Lambda. Case 10 of its body casts first to x5.s_2, stores the result of t() from the u0.p_2 in second into its field n, and returns. Other lambda classes are split across x5.h_2, x5.Lambda and jvm.LambdaBase. These bases are probably all the same Kotlin lambda superclass under different names, and x5.s_2 looks like Kotlin's object ref holder. I want TaskRunner on kotlin.jvm.internal.Lambda<Object>, and case 10 writing element on kotlin.jvm.internal.Ref.ObjectRef.

I change the base classes across the whole group instead of renaming the local ones, because that leaves a single type for everything. The risk is with callers. Whatever creates the object passed as first in case 10 must now pass a real Ref.ObjectRef, or the cast fails at runtime. Constructors that call super with an arity still need a look, since Lambda takes that argument. A test should run case 10 and check that element holds the value t() returned.